The data-binding classes for the label/icon edit layout and its sibling layouts use unclear one-letter method names (k, i, u, n, e, p) and unclear types (b2.e_2, c2.d_2) for what are ordinary data-binding lifecycle steps. This makes the classes hard to read, review and line up with the standard androidx data binding API. The classes should use the standard data-binding names and types throughout, while binding exactly as they do today: same variable ids, dirty-flag values and masks, and the same text written to the same views.

Today LabelIconEditBinding has a method k that sets mDirtyFlags to 0x2 and then calls p. Method i reports pending work whenever the flags are nonzero. Method u accepts only variable id 94 and casts the value to String, and the label setter ORs in 0x1, notifies property 94 and calls p. Method n always returns false. Method e snapshots the flags and, if the 0x3 mask hits, writes mLabel into labelView through c2.d_2.a. The constructor takes a b2.e_2. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component and adapter map onto androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I could leave the short names and add well-named wrappers that delegate to them, but that doubles the surface and leaves two names for each step. A straight rename keeps one clear name per step. It only works if the base class LabelIconBinding and the framework-facing supertypes declare the same names. Those probably need the same rename, which I still have to check. The sibling bindings (CalendarTitleBinding, RenewalItemBindingImpl, TextHeaderBinding, EventItemBinding) get the same treatment so nothing overrides a method that no longer exists. The comment inside the class still mentions e() by its old name and is worth fixing later.

Nothing in the logic should move. The flag values, the 0x3 mask, id 94, the ClassCastException on a non-String value and a null label reaching the setter all stay as they are. A test should pin this down. After invalidateAll, hasPendingBindings returns true and executeBindings writes the current label into labelView. Setting id 94 marks the binding dirty and updates the text. Another id leaves it untouched.